The exam screens still call the backend over plain http. That covers loading the exam home data, collecting and uncollecting a paper, and favoriting and unfavoriting a single question. Other screens in the app do the same. The backend is expected to be reached over https, and cleartext calls can fail or be refused on current devices. When they fail, these features quietly stop working and only log an error.

Every request in this class, and the matching ones elsewhere, should go to the https form of the same endpoint. Paths, parameters and callbacks should stay exactly as they are.

Five methods in this helper each build a request with OkHttpUtils against a hard-coded absolute URL that starts with the http scheme. They are getNetTestInfo, TestCollention, TestNoCollection, addCollection and cancelCollection. Each appends token, tokenTime and its own ids, then hands the result to a StringCallback. The onError branch only logs, so a refused connection gives the user no feedback. The exam data or the collection toggle simply never updates.

The cause is only the scheme in those literal strings. Nothing about the endpoints, the parameter names or the response handling needs to change. I will switch each URL to https and keep the host, the path and the trailing "?" exactly as they are. The builder then still appends parameters to the same shape of URL.

The repetition suggests pulling the base address into one shared constant. I'm not doing that here. The sibling screens build their own literals too, for InfomationDetailFragment, SearchActivity, PassThroughActivity and PractiseActivity, and they don't all use the same host. A shared base would mean a wider refactor and a decision about which host belongs where. Rewriting the scheme in place keeps the change mechanical and easy to review, and it leaves the request structure alone. Centralizing can come later as a separate step.

The same switch has to land in every place that forms a backend address, not only in the request calls. InfomationDetailFragment builds an image URL by concatenating the host with getImageUrl() before passing it to Glide, so that prefix changes too. PassThroughActivity and PractiseActivity log the full URL next to their requests. I'll update those log strings as well, so the logs don't point at an address the app no longer calls. Other files change too, and I still need to search the project for any remaining "http://" literal that points at a backend host. If one is missed, that one feature keeps failing while everything else works.

To test, I want each of the five calls here to show up with the https scheme and the unchanged path and parameters. Loading the exam home should populate through the success path, not through onError. Collecting and then uncollecting a paper should flip ivCollection both ways. Favoriting and unfavoriting a question by qstId should succeed. In the other screens, the detail image should load from the https-prefixed address, and search, practice, pass-through and paper submission should all reach their success callbacks.